Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the test runner and the sw800dp-land qualifier, starts the backend before each test, and stops the company server after it. Today a new test has to copy all of that. A common base class should own that setup once, so the test classes stay short and consistent.

Right now NotificationsTest, like LoginTest, CatalogIndexTest, PdfDownloaderTest and the rest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). It also has a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The copies are identical, so they can drift apart. A test that forgets the @After would leave the server running into the next test. I'll move this into testsupport.AppTest and have each test class extend it. JUnit 4 inherits @RunWith, Robolectric reads @Config from superclasses, and the @Before/@After methods run on subclass instances, so behaviour should be unchanged. A JUnit rule is another option, but it still leaves the runner and @Config annotations repeated in every class.

Each test then drops its now-unused imports. NotificationsTest keeps CompanyServer and App because test bodies probably still use them. I need to watch for any subclass that declares its own setUp or tearDown, because that would override the base methods and skip them silently. No new test is needed. The existing suites passing unchanged, with the server stopped between tests, is the check.